The main screen's tab bar has no test coverage. Nothing checks that tapping each bottom button (discover, live/pour, message, mine, index) brings up the matching page and marks that button selected. Nothing checks that the mentor list can be opened from a feed page. Nothing checks that a guest who taps the message tab is sent to login rather than shown the page. These are the app's primary navigation, and a regression there would break every flow behind it. I want Robolectric tests that pin this behaviour down next to the existing restart and expired-login tests.

MainActivityTest today only covers two things. A restart opens the main screen on a cleared task, and a server reply with code 602 forgets the user and opens LoginActivity. The issue 17 scenario also covers the tab bar, and that has no coverage. MainActivity hosts its pages in R.id.fl_main_container, and switching tabs probably shows one fragment and hides the others. So the question "which page is on screen" means the visible fragment in that container. I'll write a small helper, shownPage. It walks getSupportFragmentManager().getFragments() and returns the first fragment whose id is fl_main_container and that is not hidden. That follows the show/hide scheme, so I don't have to reach into MainActivity's private fields.

For the logged-in case I start a TestSession and log in as 13800000001, because the pour and message tabs gate on login. Then I build the activity with setup(). The first check is that IndexBaseFragment is shown by default. After that I loop over parallel arrays of button ids and expected classes: discover → MentorListFragment, live → PublishPourFragment, message → MessageFragment, mine → MineFragment, and back to index → IndexBaseFragment. After each UiTestSupport.click I assert that the shown page is an instance of the expected class, using the simple name as the failure message, and that the button isSelected(). Ending on index means a return trip gets exercised too, not only first-time creation.

Feed pages reach the mentor tab through the static MentorListFragment.openHomePager() rather than a button. That call probably posts a message or event that MainActivity handles on the main thread. I'll idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before asserting that MentorListFragment is shown. Index is the active tab at that point, so the switch is real and not a leftover from an earlier click.

For the guest case I only call UiTestSupport.server() with no login. Clicking btn_message should start LoginActivity, which I check through the next started activity's component class name. The shown page should stay IndexBaseFragment, so the guard must also prevent the switch. The task also names the pour tab as login-gated. A matching guest test for btn_live is the natural companion, but this pass only adds the message-tab case. One thing to watch is shared state between tests: the logged-in test leaves a session behind. HomeTabTest clears it in teardown (App.clearUserDate), so I need to confirm that the guest test isn't affected by test order, or start it from a clean session.

What else has to change: the imports for Looper, Fragment, R, the page fragments, and TestSession, plus assertTrue. The class doc should be updated to describe the tab behaviour. No production code should need changes unless a tab turns out not to toggle isSelected or not to hide its siblings. If that happens, the test has found a real bug.